After the details screen is recreated, for example on rotation or when the process is restored, the pager's pages stop responding to header and tab scroll syncing, and page updates may be skipped. Restored pages should be tracked and wired to the scroll holder just like freshly created ones, so scrolling behaves the same after recreation.

DetailsPagerAdapter keeps a SparseArrayCompat of ScrollCallback fragments, and its comment says the array is filled only in getItem. updatePage reads from this array and treats a missing entry as "not ready". The problem is that FragmentPagerAdapter calls getItem only when the fragment manager has no existing fragment for that position. After the activity is recreated, the fragment manager restores the old DetailsFragment instances, so getItem never runs. The array stays empty, and probably the restored fragments never get setScrollTabHolder either, which breaks the scroll callbacks.

I'll override instantiateItem, because it is called for both new and restored pages. I'll call super, cast the result to DetailsFragment, store it at its position, and attach scrollTabHolder when it is non-null. Putting the same fragment again when getItem has already stored it is harmless. The doc comment needs updating to say the array is filled in both places. I still need to check that scrollTabHolder is set before pages are instantiated. A test should rotate the screen and confirm that updatePage finds the restored fragments and that scroll sync still works.